The station image cache exposes its add and lookup methods as addToCache2 and getFromCache2. The "2" suffix means nothing and confuses callers. I want plain names that say what each method does, and every caller should keep working with the same behaviour.

StationImageCache has addToCache2, which stores an image URL per station, image type and dimension in the HashMap behind target. It also has getFromCache2, which reads that URL back. The log text inside them already says "addImageUrlToCache()" and "getFromCache()", so the suffix looks like a leftover. I am unsure whether anything else ever took the plain names. I will check that no overload or deprecated method named addToCache or getFromCache already exists in the class, because a rename would then clash or change which method gets called. I am renaming the methods rather than adding wrapper aliases, because two names for one method would keep the confusion alive.

The callers are PosterImageRequest, SynopsisImageRequest, the two lookups in ExtvMetadataV1 and the two adds in AvailableStationsRequest. All of them must switch in the same change so the build still compiles. I should also search for reflection or string-based references to the old names. Behaviour does not change. A quick test should add a URL for a station, type and dimension through addToCache and confirm that getFromCache returns the same URL.